On the book detail screen, removing a downloaded book from the bookcase deletes its local file as soon as the remove request is sent. If the server refuses or cannot be reached, the book stays collected but its downloaded copy is already gone. The file should be deleted only after the remove succeeds.

Today the tv_addcase handler calls removeBook on InspectionPresenter and then calls deleteLocalFile straight away inside the confirmation callback. It does not wait for the response. If the server is down, the remove fails but the local file and its record are already deleted. The user then can't read offline a book that is still marked as collected. The handler also dereferences detailInfo without a check, so a tap before the details load would crash. I'll make that tap do nothing while detailInfo is null.

The fix is to move the deletion into the success path. There, detailInfo.isCollect is set to "2" and isDownload is reset to false. I'll call deleteLocalFile there, but only when isDownload is true, and before isDownload is cleared, or the check would never pass. This keeps the dialog and request flow as it is. A test should open a downloaded book, stop the server, confirm the remove, and check that the book still opens from the local copy.